When the chats inbox is empty, it offers the account's other users so you can start a conversation. Those user suggestions stay in the list during a search, so a query with no matches never reaches the empty state. A search should list only the matching items the server returns, and show the empty state when there are none. Clearing the search should bring the user suggestions back.

In InboxViewModel, getFiltered walks inboxItems and keeps each item unless onlineOnly is set and the item isn't an online InboxNotificationItemViewModel. In addUser mode it then appends every fakeUsers entry that isn't already in the list. Nothing checks the query. A user row that ended up in inboxItems, or one appended afterwards, therefore survives any search. With an empty inbox, searching "zebra" still shows Eli and never the empty_error view. I could drop the fake users from the list while a search is running, but getFiltered is already where rows get assembled. The cleaner fix is to make it skip fakeUsers entries in the loop when query is non-empty, and to append the users only when addUser holds and query is empty. The view model then rebuilds the list with users when the query is cleared, without any extra state.

The test should pin the whole sequence. First, an account with only the member Eli shows "Eli". A non-matching search shows no rows and makes empty_error visible. Clearing the search brings "Eli" back. After inbox items are added, searching "ann" lists only "Call Ann back", with no user row mixed in.